The contacts decoder is hard to read because several names say something other than what they hold. The flags passed to `decode` and `getConsumer` are called "client is ill behaved", while the abstract contract calls them something else again. The address formatter calls the street value a "name". IM protocol handling uses a bare -1 for "custom protocol". Anyone maintaining or reviewing the decoder has to work out what each value really is. The names should say plainly what they hold and match the contract, with no change in decoding output.

The decoder's entry points, `decode` and `getConsumer`, take a first boolean named `clientIsIllBehaved` and a second named `moreDataAvailable`. The abstract `decode` in `AbstractContactsDecoder` names the same two parameters `isNew` and `readOnly`. So a reader sees three descriptions of two flags, and none of the first flag's names matches what the callers seem to mean, which is whether the write comes from a sync adapter. I want the abstract method and the override to use `isSyncAdapter` and `moreDataAvailable`. Then the contract, the implementation and the helper it feeds all describe the same thing. Renaming a parameter does not change the Java signature, so overriding and callers are unaffected. Any use of the old name inside the method bodies has to follow, and the compiler will flag any I miss.

In `asFormattedAddress`, the local that holds `StructuredPostal.STREET` is called `name`, and its flag is `hasName`. That reads as if a person's name is placed at the top of the postal block. The value is the street line, so I rename both to `street` and `hasStreet`, along with every check that decides whether a newline goes before the PO box or the neighborhood. The join logic stays as it is. The street comes first, the PO box is prefixed with a newline only when there is a street, and the neighborhood is prefixed only when either of those is present. This is only a renaming.

The IM parsing starts `protocol` at -1. An unknown scheme falls back to -1, and the check `protocol != -1` clears `customProtocol`. The -1 stands for "custom protocol", and the platform already has a name for that in `Im.PROTOCOL_CUSTOM`. I could add a local constant, but that would give a second name for a value the contacts API already names, and it would hide that the stored value is the platform's own marker. Using `Im.PROTOCOL_CUSTOM` for the starting value, for the fallback and for the comparison keeps the three places in sync. It also lets me reword the comment so it says what stays custom. I believe `PROTOCOL_CUSTOM` is -1, which would mean no behavior change, but I still need to confirm that value before relying on it.

There are edge cases in the IM path. A known scheme clears the custom name, and an unknown scheme keeps the lowercased, trimmed scheme as the custom protocol name. The flow for a value without a scheme sits outside this block, and the comment says it uses "unknown". If `PROTOCOL_CUSTOM` turned out not to equal -1, anything downstream that compares `protocol` to -1 would break. So I should search the class for other literal -1 checks on the IM protocol.

The same kind of cleanup belongs in nearby code, and it is probably worth doing in the same pass. In `MultiDBDataSource`, `first`/`next` call their int parameter `encoding` when it acts as a byte budget. The handler local there is named `reviewStateContactHandler`. The mapping cleanup list is named the opposite of what it holds. `AuthenticationSettings.setAuthenticationType` takes an `authenticationVersion`. Some casts are redundant: `(String) getValue()` in `TextNode`, and the `(HashMap<Integer, String[]>) null` arguments in the nickname and note consumers. Before dropping the null casts I need to check that the base constructor has no overload that would make a bare `null` ambiguous.

Since nothing is meant to change behavior, the tests should pin down output. For `asFormattedAddress`, cover a full address, a street only, a PO box without a street, and a neighborhood after only a PO box, so the newline rules stay the same. For IM, cover a known scheme such as "skype:alice", which should give the mapped protocol and no custom name, and an unrecognized scheme, which should give `PROTOCOL_CUSTOM` with the scheme kept as the custom name.